On Android devices older than API 30 (the app supports down to API 28), the native location service crashes with AbstractMethodError when a GPS provider status or enable/disable event fires. Location tracking must keep running on these older devices, not take the service down.

NativeLocationService implements LocationListener and overrides only the location callback, the one that posts fixes through the sender executor. From API 30, LocationListener's onStatusChanged, onProviderEnabled and onProviderDisabled are default methods, so this compiles and works there. Below API 30 they are abstract in the platform's interface. When the framework calls one of them on a device between minSdk 28 and API 29, for example because the user toggles GPS, no implementation exists and an AbstractMethodError is thrown.

The fix is to override all three in this class with empty bodies. I am adding no behaviour, so I leave out any logging or reaction to provider loss. Bundle needs an import for the onStatusChanged signature. I also want a short comment saying why these no-ops must stay, so nobody removes them as dead code. A test should pin down that calling each of the three on the service does not throw. The Bluetooth permission changes in the taximeter code are separate from this.